In CreateGifActivity, the field that tells the caller to refresh its icon is named pluginInstalled. It is set whatever the purchase outcome, so the name suggests a plugin is installed when it may not be. Give the flag a name that matches what it means, with no change in behaviour.

Right now the activity keeps a boolean, pluginInstalled. When the activity finishes, its value goes into the result intent under the "refreshIcon" extra, next to "refresh" for gifSaved. In the purchase-handling branch it is set to true after the outcome checks. The comment there says this happens whatever the purchase outcome, so that the caller refreshes its icon. The field does not record whether anything was installed. Its only job is to request an icon refresh, and the current name misleads anyone reading either place.

The fix is a plain rename to refreshIcon, which also matches the extra key. The key itself stays "refreshIcon", so whatever reads the result is unaffected. I don't want to change the logic, for example setting it only on a successful purchase. The comment makes clear the unconditional refresh is intended. The field is private, so I expect only the declaration, the putExtra call and the assignment need updating. I'd still search the class for any other use. A test only needs to confirm that after the purchase branch runs, the result intent still carries refreshIcon set to true.